The artist detail screen and its album bottom sheet read playback state by calling `RadioPlayer.isPlaying()` as a function. The player's playing state is now reached as a property, as the new mini player bar and player screen do. This screen needs to use the same access so it compiles and keeps showing correct play/pause state.

In this file, `ArtistDetailScreen` and the private `AlbumDetailBottomSheet` each collect two things with `collectAsStateWithLifecycle`: `RadioPlayer.currentStation` and the flow returned by `RadioPlayer.isPlaying()`. The new `MiniPlayerBar` reads `RadioPlayer.isPlaying` as a property, so the player's API probably exposes the flow that way now. A function call would then stop compiling. The fix is to drop the call parentheses in both places. I am not adding a wrapper function back on `RadioPlayer`, because `currentStation` is already read as a property and one access style is cleaner.

The sheet still collects its own state so its contents stay current while it is open. I am not threading state down from the screen. Other callers of the old `isPlaying()` form elsewhere in the project still need a look. A UI test should check that the play/pause state in this screen and in the open sheet follows playback as it toggles.